Several Robolectric test classes, including the sync test, each start their own directory stub server in a @BeforeClass hook, publish its URL through the members.baseUrl system property, and stop it afterwards. This setup is copied word for word across the suites and can drift. The server lifecycle should live in one shared place that every suite uses, so that all suites start, point at and stop the stub server the same way.

Right now SyncTest's companion object holds a lateinit DirectoryServer. The up hook creates it on port 0 from "stubs/server/directory-data.xml", starts it, and sets members.baseUrl to its baseUrl(). The down hook stops it. StartAndAccountTest, DirectoryScreensTest, SendUserDataTest and TaskManagerFragmentTest contain the same block. I am moving this lifecycle into the shared SignedIn helper as startServer() and stopServer(), exposed through SignedIn.server. Each suite's class hooks then only delegate to it.

The test bodies still read `server`. So instead of rewriting every use, I keep a private `server` getter that returns SignedIn.server, and the existing calls keep compiling. The import of server.DirectoryServer goes away here and SignedIn gets imported. Session.freshInstall also carries its own copy of the static-reset list. I am replacing that with AppRun.freshProcess(). That means AppRun's list has to gain SyncService.syncAdapter, otherwise that reset is lost.

A test should pin down two things. Each suite still gets a live server whose URL is in members.baseUrl before any test runs. The server is stopped afterwards, so a later suite can start it again cleanly.